Three drawing methods on the game's Canvas have names that misdescribe what they do, and this makes the banner and frame code in GameView hard to follow. The method that leaves the top strip of the surface to the ad banner is called as if it drew a stage. The one that sets text size and anti-aliasing is called as if it switched a mode. The one that shows the finished frame is called as if it started a frame. Each should be named for what it does, with no change in behaviour and with callers, comments and tests kept in line.

Canvas draws every frame onto backdrop, a logical bitmap, through targetCanvas. Three methods are named badly. drawStage(int banner) sets surfaceRect to start at the banner height, stores that height in Screen.offsetY and recomputes Screen.scaleX. It draws nothing, and only keeps the top pixels of the surface free for the ad. applyMode(int size, boolean antiAlias) sets fontHeight and the paint's text size and anti-aliasing, so it only sets the font. beginFrame() locks the holder's canvas and, if there is one, draws the finished frame onto it. It runs at the end of a frame, not the start. In GameView these names make the ad logic read wrongly. Near the banner check, "canvas.beginFrame()" is followed by a chain of drawStage(gridSize) and drawStage(0) calls, which looks like drawing when it is really reserving space or freeing it.

I am going to rename them to reserveBanner, setFont and showFrame. I also thought about keeping the old names and adding doc comments. The Canvas javadoc already says "Leaves the top banner pixels of the surface to the ad banner", yet the callers still read badly, because the comment sits on the method and not at each call site. I also thought about keeping the old names as deprecated wrappers. The callers I know of are GameView and CanvasTest, so a clean rename is simpler. Whether anything else in the project calls these methods still needs a look before I drop the old names.

Nothing should change in behaviour, so every argument stays the same. In GameView that covers the network check, which reserves bannerHeight before showBanner and 0 before hideBanner. It covers the per-frame ad block, which reserves gridSize while stage is below 3 and 0 after reset or when the loop is not done. It covers the font calls, which pick 16 with anti-aliasing when RegionChecker.regionCode is 0 and 20 without it otherwise. The menu, the load path and the reset path also set 20 without anti-aliasing. There is a comment above the isDone branch that says every running frame ends with a drawStage call. I must update it too, or it will name a method that no longer exists.

Inside Canvas, init calls drawStage(Screen.offsetY) to keep the current banner across a surface change. That call must be renamed as well. The class javadoc says beginFrame scales backdrop onto the surface, and the attachSurface comment says the surface is only locked by beginFrame. Both need the new name.

The edge cases are the ones that already exist. A banner of 0 means no banner. init must keep the existing offset rather than reset it. showFrame must return quietly when the holder is null or lockCanvas gives null, so the frame stays in backdrop and the game carries on. The rename must not touch any of these.

CanvasTest needs only the new names. It should still pin down that reserving 80 and then re-initialising leaves Screen.offsetY at 80. It should also check that with a 960x740 surface and a 100-pixel banner, showFrame does nothing against a null canvas, and later draws into Rect(0, 100, 960, 740). These tests passing unchanged apart from the names is good evidence the rename kept the behaviour.